When the stimulator is connected to a remote Konnector, the pcodes that the remote side's command processor sends back on the same connection are never read. Cards on the remote Konnector therefore get no response from the stimulator, unlike with the in-process Konnector. Those incoming commands should be received and processed in the same way as local ones, so that remote setups behave like local ones.

Today the stimulator opens a socket to the remote Konnector in two places. It writes a length-prefixed buffer to remoteStream, flushes it, and logs "conected to remote". After that it only ever writes frames. Nothing reads from the socket's input stream, so whatever the remote command processor writes back sits unread. The in-process Konnector delivers pcodes through the PCodeListener path and `handle`, so the remote case is simply missing a receive side.

I'll add a small helper that starts a daemon thread, named after the remote address, after each successful connect in both places. The thread reads up to 4096 bytes at a time and passes a trimmed copy to `handle`. It stops when read returns 0 or less, or when an IOException means the socket is closed. A separate thread is needed because the sending path must not block on reads. Making it a daemon keeps it from holding the JVM open. One thing I need to check is whether `handle` is safe to call from this thread while the in-process path calls it too. Another is whether `handle` can cope with pcodes split across reads, since TCP chunks won't line up with message boundaries. A test should connect a fake remote that writes pcodes back and assert that they reach `handle`, including after a reconnect.